The user-info success and error handlers in the card-creation sign-up step are wired up as dedicated per-call coroutine objects. The handlers only forward to the fragment. I want them called as plain functions on the fragment, so this sign-up path matches how the related continuations are being simplified and carries less boilerplate.

Right now CreateCardCoroutine launches `observeUser()` in the fragment's lifecycle scope with two handlers. `onSuccess` gets a `SignUpUserInfoSuccessCoroutine` built from the fragment and input with a null continuation. `onError` gets a `SignUpUserInfoErrorCoroutine` built from the fragment alone. Each is a full suspend-lambda class doing a simple forward. I am replacing them with inline lambdas. The success lambda casts the value to `BaseResponse` and calls `UserInfoRequestCoroutineKt.UserInfoRequestCoroutine(fragment, input, response)`. The error lambda calls `SignUpUserInfoErrorCoroutineKt.SignUpUserInfoErrorCoroutine(fragment, error)`. Both return `Unit.INSTANCE`. This matches what is happening in CreateCardContinuation, where the error handler becomes a lambda calling a plain function.

The success handler changes target. It now calls the `UserInfoRequestCoroutine` function rather than the old success class, so those functions must exist with these signatures. The unchecked `BaseResponse` cast should hold, since `observeUser()` presumably emits that type, but it still needs a look. Both handlers ignore `completion`, which is fine only if the called functions don't suspend. The launch scope and the ordering are unchanged. A test should check that a successful user response reaches the info handler with the original input, and that an error reaches the error function with the fragment and the error.